In the video list, a recycled cell can show the previous video's duration and thumbnail when the new item has no duration or no thumbnail file on disk. Each video cell should show only its own data, blank where data is missing, so scrolling never shows wrong thumbnails.

In ListActivity's adapter, the video branch (mediaType == 1) calls holder.tvInfo.setText only when getDurationFormatStr() is non-null. It starts a Glide load into holder.imgThumbnail only when getThumbPath() is non-null and the file exists. When neither holds, nothing touches the views, so a recycled holder keeps its old text and image. A Glide request still pending from the earlier bind could also finish afterwards and paint the old thumbnail. The fix adds else branches: set the text to an empty string, and call Glide.with(ListActivity.this).clear(holder.imgThumbnail). I prefer clear over setImageDrawable(null) because clear also cancels the pending request, which setting the drawable would not.

The picture branch keeps its current handling. GalleryActivity has the same bind logic, so it gets the same two else branches. The test binds a cell that has shown v1's thumbnail to v0, which has no thumbnail file. After idling, it asserts the ImageView's drawable is null.